On the award pool screen, the play and buy buttons on each pool item card do nothing when tapped, so users cannot start the pool's game or buy an entry ticket from the list. The info button also opens the wrong page; it should open the game pool info page. Buying should check the user's balance in the right currency (ticket type 0 is coins, otherwise diamonds). When funds are short, the user should see a dialog with cancel and OK choices instead of a failed request. The screen also needs to build against the reworked award pool service and the typed HTTP callback.

Today the item child-click listener in AwardPoolActivity reacts only to R.id.iv_bg1, which opens AwardPoolGameActivity. Taps on btn_play and btn_buy fall through the `when` and are dropped. The info click calls WebviewActivity.openAwardPoolDetail, but the page we want is the game pool info page, so I switch that call to openGamePoolInfo. The screen also calls service methods by their old names (requestAwardPoolList, requestAwardPoolDetail, requestGainRank) and passes property_pages() as the request tag. The rank fragments and AwardPoolGameActivity are moving to the new names and to getSimpleClassName() as the tag, so this activity has to follow or it won't compile.

For play, I look the game up with CacheGame.getGame(item.gameId). If it is there, I hand it to GameLoadDialog(this).loadGame with a runnable that carries the activity and the item. If the game is not cached, the tap does nothing. That matches how the tab code already treats a missing game, which just leaves the title empty. I would rather skip silently than crash or start a load with no game.

For buy, I read the user from Ready.getInstance()?.user and return early if there is none. Ticket type 0 is paid in coins and any other type in diamonds, so I compare coinCount or diamondCount against ticketAmount. The check is a strict `<`, so a balance exactly equal to the price goes ahead with the purchase. When the balance is short, I show a SimpleDialog. Its message is GoldForDiamondPage_NotEnoughTips for coins or JackpotGamePage_DiamondsNoEnough for diamonds. The negative button is ChatPage_Cancel and the positive is FortuneGamePage_Ok, which takes the user toward recharge or tasks. Because create(true) may return null, I call show() through `?.`. When funds are enough, I call postAwardPoolTicket with the game id, the item id, the class-name tag and a callback that keeps the item and its position, so the row can probably be refreshed afterwards. I could have forwarded buy to AwardPoolGameActivity, which already has a ticket flow. But the list offers a one-tap purchase, so it is cleaner to do it in place.

The game-load runnable, the recharge button listener and the purchase callback are small classes holding the activity rather than anonymous lambdas. That keeps the `when` branch to one line each. Their lifetime against the activity still needs a look when I write them.

Then there is the mechanical follow-through. HttpHandleCodeCallBack is now generic, so loadGainRank declares BaseResponse<AwardPoolGainRankBean> and drops the unchecked cast, and the error override becomes onErrorCode. formatAmount is replaced with formatAmountWhole, which takes a Double, so score gets toDouble(). The currency symbol plus the formatted score is still the text highlighted in white. The tab adapter's selected position goes through getSelectedPosition and setSelectedPosition. Re-tapping the selected tab still returns without a request. LogUtils.log becomes logInfo in the lifecycle hooks.

A test should cover these cases. A coin ticket with balance equal to ticketAmount posts the purchase, and one below it shows the coin message rather than a request. A diamond ticket checks diamondCount with the diamond message. Play on an uncached game does nothing, and with no user, buy returns quietly. Re-tapping the current tab must not call getAwardPoolDetail again.